The picture-to-Base64 helper in PubFunction reaches into SelviRoApplication for a Context just to shrink a picture to screen size. This ties the utility code to the application class. Compressed encoding should still scale pictures to the display size without depending on the application object.

Today PictureUtil.getBitmap takes a Context, and its only use of it is to read getResources().getDisplayMetrics(). It then samples the image down by powers of two while both halved dimensions stay at or above the screen's width and height. PubFunction has no Context of its own, so it pulls one from SelviRoApplication.getContext(). That import is the dependency I want gone.

I'll split getBitmap. The decoding moves into a package-level decode(path, DisplayMetrics), and getBitmap becomes a thin wrapper, so existing callers with a Context are untouched. PubFunction can then pass Resources.getSystem().getDisplayMetrics() instead of adding a Context parameter to its public method, which would ripple out to every caller. System metrics probably match the app's for pixel sizes, though that still needs a look if the app overrides density. A test should pin down that decode, given fixed metrics, picks the same sample size getBitmap did. It should also confirm that non-picture paths still come back null.